LiteAd interstitial bids that carry a video but no images never render. Rendering assumes an image is present, so the ad cannot be shown. These bids should show their video and report success. Separately, the WebView created to read the user agent is never destroyed, and it should be.

Today renderBid in LiteAdInsertLoader builds an InsertAdView and then immediately passes book.images.get(0) to ImgLoad. onSourceSuccess fires only after the image, and the logo if there is one, finish loading. A bid whose images list is empty or null therefore never reaches success. With an empty list, get(0) throws. Yet the response validation elsewhere, which still needs a look, appears to accept a bid that has either an image or a video. I will check for images being null or empty right after building the view. In that case I call adView.setVideo(book.video.url), fire onSourceSuccess at once and return. I am not adding a placeholder image or routing the video through ImgLoad, because there is nothing to wait on. The native loader should get the same early branch so the two stay consistent.

One edge case: the early branch assumes book.video is non-null. That probably relies on the validation rejecting bids that have neither media. While I'm here, the user-agent probe creates a WebView and leaks it, so I'll call destroy() after reading the string. A test should feed a bid with "images":[] and a video URL to both loaders. It should assert that onSourceSuccess fires with the video layout visible, and that the existing error cases still report the same messages.